The shape this drawable paints does not stay inside the drawable's bounds. Several points of the path sit at 10035 on one axis, far outside the 1003-unit square the drawing code scales from. After scaling, those spikes shoot well past the edge of the view. The drawing also always starts at the canvas origin, so a drawable whose bounds do not begin at zero is drawn in the wrong place. The shape should fit fully within, and be positioned at, whatever bounds the drawable is given, so it can be placed anywhere in a layout.

The path is built from many lineTo calls in a 1003-unit coordinate space. In draw, scaleX and scaleY come from bounds.width() and bounds.height() divided by 1003f, and the canvas is scaled by those factors between save and restore. Nearly every coordinate lies under 1003, but a handful use 10035 on one axis or the other. Some are x values, such as 10035f paired with 45.775f. Others are y values, such as 425f paired with 10035.865f. Those points land about ten times past the edge of the square, so the scaled path reaches far outside the bounds. The other problem is in draw: it only scales and never accounts for bounds.left or bounds.top. The existing comment even says so. Any drawable not anchored at the origin ends up offset.

For the coordinates, I am clamping each out-of-range value to exactly 1003, the edge of the design square, and leaving the other axis of each point alone. So the y values 10035.865, 10035.945, 10035.875 and 10035.565 all become 1003f. That drops their fractional parts, but anything past the edge is meaningless anyway. I prefer this to dividing the scale by a larger extent. A larger extent would shrink the whole drawing to make room for a few stray points, when the points are what is wrong.

For positioning, I translate by bounds.left and bounds.top before calling scale, inside the same save/restore pair. The order matters. Translating first keeps the offset in pixel units. Translating after scaling would multiply the offset by scaleX and scaleY. I am also rewriting the comment so it describes the translation rather than its absence. A test should check that the path's computed bounds stay within 0 to 1003 on both axes. It should also draw with bounds that have a nonzero left and top, for example an offset rectangle, and assert that nothing is painted outside that rectangle.